The card group detail screen misbehaves in several small ways. After I clear a member search, paging uses the search's page numbers instead of the full list's, so load-more stops early or asks for the wrong page. A search result shows every member twice. A failed detail parse still leaves the old bean replaced with the bad data. Retrying after a load error does not refresh the member list. Share image failures leave the loading dialog spinning or send a broken path to WeChat, and member-list and share errors fail silently. I want all of these to behave correctly and tell the user when something fails.

The screen keeps one pair of paging counters, currentPage and totalPage, and getGroupMemberList overwrites them from whatever the server returns. That happens for a search and for the normal list alike. When the search box is cleared, the text watcher sets isSearch back to false and calls stateChange, but the counters still hold the search's values. Load-more on the restored list then works from the wrong page and total. I plan to keep a second private pair, listCurrentPage and listTotalPage, written only when the response is not for a search. Clearing the search copies them back into currentPage and totalPage. Re-fetching the list on clear would also work, but it costs a network round trip and drops pages the user already scrolled through. Restoring the saved numbers matches the list data the screen still holds.

The duplicated search results come from the line after groupMemberList.addAll(it.list). It calls searchGroupMemberList.addAll(groupMemberList), which copies the whole accumulated list, not the new page, so each page re-adds everything before it. Using it.list for both collections fixes this. The same block has an empty catch, so a malformed response just vanishes. I'll show a short "数据错误" toast there and still let stateChange run afterwards.

In getData, groupDetailResultBean is assigned before showDetail. If showDetail throws, the error view appears but the field already holds the bad object, which the share path later reads for the title. Moving the assignment after showDetail means the bean only changes once rendering succeeds. The error-view retry in the member-list failure handler calls getData only. Since it is the member list that failed, it should also call getGroupMemberList.

On sharing, the Glide target overrides only the success callback. If the download fails, loading.dismiss is never called and the dialog stays up. I'll override onLoadFailed, which needs the Drawable import, to dismiss the dialog and toast "分享失败". saveImageToGallery currently returns appDir.path whether or not the write worked. I'll have the catch return an empty string when the file length is 0, and the caller will skip shareGroupToWx when the path is empty. I use the length check instead of always returning empty because the exception may come from insertImage after the bitmap is already on disk. In that case the file is still fine to share. The finally block still closes fos, and its comment needs updating to say that failure returns an empty path. The media-scanner broadcast builds its Uri with Uri.parse on a bare path, which gives a Uri with no scheme. Uri.fromFile(appDir) gives a proper file Uri. The onFailure in the last request is empty, so I'll toast e.localizedMessage there.

Edge cases to keep in mind: clearing the search before any normal page has loaded restores the defaults of 1 and 0, the same as the existing initial values. A partial file write makes the length nonzero, so that path is still shared. That matches today's behaviour, and I'm not changing it.

Tests should check the following. After a search followed by clearing it, currentPage and totalPage equal the last values from the non-search list. A multi-page search yields each member once in searchGroupMemberList. A throwing showDetail leaves groupDetailResultBean unchanged. A failed image load dismisses the loading dialog. An empty save path never reaches shareGroupToWx.